The easy-plan packages call in the package API service declares its payload as a bare list. The server returns that data wrapped in a list container, the same way other list endpoints such as the FCM topics call are handled, so the response probably fails to parse or comes back empty. The declared type should match the actual wrapped response so the easy-plan packages load correctly.

Right now getEasyPlanPackages in PackageApiServices is typed as ApiResponse<List<Any?>>. That tells the deserializer the data field is a JSON array. If the endpoint instead sends an object that holds the items, parsing that field will fail. Several service declarations are being brought in line with their real payloads at the same time. The FCM topics call moves to the shared ItemListResponse wrapper from the common response package, so I'll use that same wrapper here and get ApiResponse<ItemListResponse<Any?>>. I'm keeping the element type as Any? rather than inventing a concrete DTO now, because the item shape isn't pinned down yet.

Callers of getEasyPlanPackages, probably in a package repository, still expect a List. They need a look so they unwrap the items from the wrapper and treat a missing list as empty instead of crashing. A test should feed a sample wrapped JSON body through the Retrofit/Gson setup and check that the items come out. It should also check how a response without items is handled.